The client class is hard to read because of misspelled and meaningless local names. The public key returned by the server-certificate methods and the session-key step is held in a variable spelled `strPublickKey`. The echo check's result flag is spelled `isSucess`, and its declaration ends with a stray double semicolon. The setter that stores the server certificate takes a parameter just called `test`. I want these names corrected and made descriptive so the code reads plainly and can be searched. Behaviour, public method names and the stored preference key must stay exactly as they are.

The class fetches a server certificate and keeps it in `_ServerCert` and in shared preferences. `E2EGWC_GetServerCert` returns the cached certificate if one is present. Otherwise it requests one and, when the error code is "0000", takes the response body as the key string. `E2EGWC_GetServerCertDownload` always requests it and, when the error code is "0000", stores it. The send routine passes that string to `E2EGWC_ExchangeKeyAndroid`. In every one of these places the string sits in a local named `strPublickKey`. `E2EGWC_Echo` tracks its outcome in `isSucess`. `setSharedCert(String test)` writes its argument under "SvrCert" and commits. None of these names is wrong in effect, but they are misleading or misspelled. A search for "PublicKey" misses them, and `test` says nothing about what is stored.

The fix is purely local renaming. The public key local becomes `strPublicKey` in all three methods. The echo flag becomes `isSuccess`, and the extra semicolon goes. The setter's parameter becomes `svrCert`, which matches the preference key it is written under. I keep the `strPublicKey` style rather than a shorter name so it stays consistent with the sibling demo client, which gets the same spelling. I considered also renaming the methods, such as the `E2EGWC_` prefixed ones or `setSharedCert`. That would ripple into callers, and changing method names is a separate decision, so here they stay as they are.

The edge cases are about not changing anything by accident. Every assignment and read of the public key variable has to be renamed together. That covers the branch that falls back to `_ServerCert`, the download method, and the key exchange in the send routine. Otherwise the compiler reports an unresolved symbol, or worse, a stale name would shadow something. Because these are locals and a parameter name, Java callers are unaffected, and there is nothing to update outside this file. The preference key string "SvrCert" and the error code comparison are left untouched. The echo method's assignments to its flag keep the same order and conditions. Only the identifier changes.

The wider cleanup touches other classes in the same way. Examples are the demo client's local names and the server's misnamed encrypt and decrypt methods. Those renames are independent of this file, and I won't rely on them here. Anyone calling the server methods by their old names would need a look, but that lives with that class.

For tests, the point is that behaviour is identical. A test can check that `setSharedCert` followed by `getSharedCert` round-trips a value under the same preference key. It can also check that `E2EGWC_GetServerCert` returns the cached value without a network call when one is already stored. Compiling cleanly, with no behavioural difference in the existing echo and certificate paths, is the main thing to pin down.